When contact sync fails with a network error, the progress dialog stays on screen and the sync never finishes, so the user is stuck behind a spinner. The HTTP client is also never shut down, so connections can leak. A network failure should close the dialog and let the sync wrap up normally. The client should be released in every case.

In doInBackground, the HttpClient is created inside the try block. Every catch is empty, and the method falls through to return null. The comment after the catch blocks says what that means: on a network error the finishing step is skipped and main.dialog stays open. Nothing ever calls shutdown on the client's connection manager. So I move the client's creation above the try, which lets a finally block call client.getConnectionManager().shutdown() on success and on failure alike.

For ClientProtocolException and IOException, I dismiss main.dialog if it is non-null and showing, then return main instead of null, so the finishing step runs. The generic Exception catch stays silent and still leads to null. That matches the earlier-page behaviour, and I update the comment to describe it. I dismiss inside the background method to match the existing pattern. Whether touching the dialog off the UI thread is fine, and how the finishing step handles an aborted sync, still needs a look. A test should force an IOException and check that the dialog is closed, that main is returned, and that the connection manager is shut down.